When a grade has no subjects on the server, such as the preschool grade "学前", opening its screen crashes the app. It should still open under the grade's title, show an empty subject grid and stay open, so the user can go back normally.

In GradeActivity's callback for request 6, once grade_res and its result list are non-null, the code calls getValue with the subjectid of get(0) to preload the first subject. An empty result list therefore throws an index error before the grid adapter and its click listener are ever set, and the activity dies. I'm guarding only that preload call with an isEmpty check. Bailing out of the whole case, or finishing the screen, would lose the title and the grid setup. Letting initGradeGrid take an empty list should give an empty grid, which I still need to confirm.

The test opens GradeActivity with gradeid "g-none", for which the stub SchoolServer has no subjects. That stub data probably has to be added. The test waits until grade_res is set through reflection, then checks that gradeGrid has zero items, that "学前" is visible, and that the activity is not finishing.